The group chat code hands schedulers to FpnnClient through unreadable accessors like rx.e.c_2.bKe() and rx.a.b.a_2.bHq(). Nobody can tell which thread each call uses. Make the threading readable: network work off the main thread, results delivered on the Android main thread.

When GroupChatPlacePresenter accepts a guest onto a seat, it builds SetGuestPositionParams from the uid and position. It then calls FpnnClient.acceptJoinGroupChat with a subscribe scheduler and an observe scheduler. Both come from opaque static accessors whose names say nothing. From their position in the argument list, and from how sibling presenters use them, they are probably the IO scheduler and the Android main-thread scheduler. The join, mute and topic presenters, GroupChatView and UserMomentAdapter pass the same pair. I can swap in Schedulers.io() and AndroidSchedulers.mainThread() with the matching imports, and behaviour should stay the same if that reading is right.

I'm keeping the FpnnClient signature and the pair of scheduler arguments rather than moving scheduling inside FpnnClient. That keeps this a readability change and doesn't alter behaviour for every caller. For consistency, the other call sites get the same replacement in the same pass. That includes the getControlInfo chain in GroupChatJoinPresenter, whose h/e/e calls become subscribeOn/observeOn/subscribe. A test should check that the accept callback still reaches the subscriber on the main thread.